When a WebRTCClient is stopped while it is in the middle of reconnecting and then started again, it does not behave like a fresh client. The old reconnecting state carries over, so the connect timeout no longer triggers a new reconnect attempt. The player can then hang instead of recovering. A restarted client should start from a clean slate, and a regression test should guard this.

In reconnect(), the reconnecting flag makes later calls do nothing, and retryCount goes up with each real attempt. The flag is cleared only by the CONNECTED handler or by the reconnect-timeout branch of the check task. stop() resets webrtcConnected and connectedNotified and stops the reconnect check, but it leaves reconnecting and retryCount alone. If stop() lands mid-reconnect, the check task that would clear the flag is gone. After the next start(), every timeout-driven reconnect is ignored, and the retry count also starts out partly used. So stop() itself should set reconnecting to false and retryCount to 0. That is simpler and more reliable than trying to keep the check task alive across a stop. The comment on reconnect() should then list stop() among the things that clear the flag.

For the test in RecoveryTest I pause the server so it never answers, set a 1000 ms connect timeout, and drive a bare WebRTCClient directly. I start it and wait for two offers, which means one reconnect has happened. Then I stop, start again, and expect the offer count to reach four. That shows the fresh start makes its own offer and its timeout reconnects again.